If someone saves a blank "Shot By" name while the Shot By stamp is off, then turns the stamp on, picking a photo from the gallery still goes ahead with an empty name. It should instead stop and ask for a Shot By name, just as it does when the stamp is already on.

The editor probably checks the name only when it is saved with the toggle already on. So a name of just a space, saved while the stamp is off, gets stored. Turning the toggle on later probably does not recheck that stored value. The gallery entry point on home then sees the stamp enabled and continues with a blank name. I'd rather put the check where the gallery pick begins than only in the editor. That way the rule holds however the stored state was reached, and a whitespace-only name counts as empty. Where the stored name and toggle are read still needs a look.

The test should walk exactly that path. It opens the Shot By editor, sets a device name through LoadClassData.SSONP, enters " ", and saves with toolbar_select. It then reopens the editor and flips the toggle on. Next it takes the current home activity, grants storage, and clicks linear_gallery. Finally it asserts that text matching R.string.enter_shotby appears on screen.